The release search's per-query code reads a query's text, category and season, but the search query object only carries the deep-link fields (IMDb id, title, year, series flag). The release search's queries cannot be expressed with the existing type, so the search should be able to build and pass such queries.

Right now SearchQuery holds only imdb, title, year and isSeries, and it has one constructor for the deep-link case. The Prowlarr search routine is moving to take a List of SearchQuery. It reads query.category to build the "/search?cat=" URL, query.text to URL-encode as q, and query.season to append "&season=". None of these exist on the class. I'd rather reuse this class than add a parallel query type, because the search code already names it. So I give it final text, an int category (2000 for films, 5000 for series) and a nullable Integer season, plus a second constructor that sets only those.

Each constructor nulls the other group's fields. Category defaults to 0 in the deep-link form. The existing equals and hashCode, if any, probably need a look so they account for the new fields. A test should check that a query built with a null season leaves the season parameter out of the URL, and that a query with a season appends it.